On the set-wallpaper screen, a user who has a downloaded picture open has no way to open that picture in another app's image viewer. Tapping the title to reveal the screen actions should offer a "view" action that hands the picture's URI to an external viewer.

The setWall screen already exposes screen actions once the action bar title is tapped, and the tests drive them through helpers like downloadedPicture and open. What is missing is an action that lets the user look at the full picture in a viewer app. I want tapping a view control, with id screen_view, to start an ACTION_VIEW intent whose data is the same URI the screen was opened with. Reusing the existing URI keeps things simple: there is no copying and no new content provider, and the viewer gets exactly the picture being shown.

The layout probably needs a new screen_view item wired alongside the other screen actions, plus a click handler in the activity. That handler should build the intent, probably with a read-URI-permission grant so content URIs work; that part still needs a look. A Robolectric test should pin down the action and the data of the next started activity after the title click and the view click.